The code calls null-check helpers through an unclear `fb.Intrinsics` class with cryptic method names like `f` and `c`. Make these checks use the standard Kotlin runtime `Intrinsics` class and its descriptive methods, so the style-loaded callback and similar classes read clearly and behave consistently across the codebase.

Today `StyleLoadedAction` imports `fb.Intrinsics` and, in its switch on `kind`, calls `Intrinsics.f(style, "style")` for kinds 0 and 1 and `Intrinsics.c(style)` for the default branch. Each branch then calls `owner.onStyleLoaded(map, style, styleKey)`. From the arguments, `f` is probably a parameter null check that takes a name, and `c` a plain not-null check. I'll map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. That keeps the existing split: two branches check a named parameter and the default does a bare check. The owner call stays the same in every branch.

I won't merge the three identical branches. The comment says only the null check differs, and I want to keep that distinction. Other classes make the same swap. Some import the class and some use the fully qualified name. Some already call `fb.Intrinsics.checkNotNullParameter`, which suggests `fb.Intrinsics` is just an alias for the standard class. Any remaining `fb.Intrinsics` references still need a search. A test should check that a null style throws in each branch, and that a non-null style reaches `onStyleLoaded` with the same map and key.